Several local names in the self-operated product service are hard to read. A forEach callback names its value malGoodsInfo1. The detail field is read into content_tag, in snake case. The HTML fragments that build the specification table are called prefix, prefix0, prefix1, prefix2 and prefix3, and none of these names says which tag it opens or closes. I want descriptive camel-case names throughout, matching the naming cleanup in the sibling mall services. Nothing observable should change: the same goods are picked, the same detail text is chosen, and the generated HTML is identical byte for byte.

I start with what the code does now. The init path walks the res map with a lambda whose value parameter is malGoodsInfo1. It compares that value's getProductSource() with EcPlatformEnum.ECPLATFORM_SELF and collects matching ids into selfGoodsIds. The detail mapping reads "content_tag" into a local also named content_tag and prefers it over "content" when it is not empty. getSpecification builds an HTML block for each attribute group. It wraps the group name between prefix and prefix0, then wraps each attribute's "newname" and escaped first value using prefix1, prefix2 and prefix3.

The only problem is readability. Someone who opens getSpecification has to scroll back to each string literal to learn that prefix0 closes the h3 and that prefix3 closes the dd and both dl elements. The numbered names hide which part is a group-name wrapper and which is an attribute-name or attribute-value wrapper. content_tag breaks Java naming conventions. malGoodsInfo1 suggests an outer malGoodsInfo, when the lambda really looks at each entry's info to test whether it is self-sourced.

I plan to rename each local after its role. The lambda value becomes selfGoodsInfo and content_tag becomes contentTag. In the specification builder, prefix and prefix0 become groupNamePrefix and groupNameSuffix, and the three attribute strings become attrNamePrefix, attrValuePrefix and attrValueSuffix. The code suggests a bigger option: lifting these literals into static final constants, or building the markup with a small helper. I am not doing that here. The attribute-level strings are declared inside the group loop, and moving them or changing how the markup is put together goes beyond a rename. A pure rename keeps this change easy to review next to the same kind of renames in the neighbouring classes: getStatusFormApi and goodsInfoFormApi in the EC group service, the snake-case maps in MalGoods, and geSelfFreight in the freight service.

I need to check a few edge cases. Every renamed identifier is a local or a lambda parameter, so no other code can refer to it. Each old name has to be replaced at every use, and no new name may shadow an existing local in the same method. In the forEach callback, selfGoodsInfo must not collide with anything declared earlier in that method, and I still need to check that. The string literals themselves must stay exactly as they are, including the inline styles, because any edit would change the rendered specification HTML. The key "content_tag" passed to goodsDyn.getString must stay as it is. Only the Java variable gets the new name, not the field it reads.

Nothing else in this file needs to change for the rename. The comments about the empty-check on the tagged content and about the per-group lookups still describe the code correctly. The attrNamePrefix append line gets longer, so I will make sure it still wraps cleanly under the project's formatter. The sibling renames belong to the same cleanup, and each of them should also be confined to private or local identifiers.

A test should pin down that behaviour stays the same. For a MalGoodsInfo with a known attributeMap, getSpecification should return exactly the same string as before, both when the group lookup finds a row and when it does not. For the detail mapping, a non-empty content_tag should still become the product detail, and an empty one should fall back to content. The self-goods filter should still select only entries whose product source equals the self platform value.